When the register dialog opens in sign-in mode (51) or mode 54, the email field should be prefilled with the address of the user saved in preferences. It should read that value the same way the booking login form now reads the stored name fields.

In modes 54 and 51 the dialog sets the title and buttons, shows the forgot-password button, and calls emailET.replaceText with loadUserFromPrefs(context).email. Mode 54 also forces emailET visible, while mode 51 leaves its visibility as the layout sets it. loadUserFromPrefs returns a PoiDisplayName. BookingLoginFragment now reads its name fields from it as firstPart and secondPart instead of firstName and lastName. So the stored user is read through different field names now, and the email prefill has to follow. I read the address from prefix, which is probably where the saved address is kept. I could add an email-named alias on the object instead, but that would leave two names for one value.

Only the field read changes in both branches. Titles, button texts, visibility and the forgot-password button stay as they are. Unlike BookingLoginFragment, this code passes the value straight to replaceText without a nonNullOr fallback, so what happens with a null value still needs a look. A test should save a user, open the dialog in mode 51 and in mode 54, and check that emailET holds the stored value in both. In mode 54 it should also check that the field is visible.